The onboarding SDK's screens currently have no callback registered at app startup, so nothing handles what they report back and the hand-off to the app's main screen is not wired in. The application should register a handler when it starts, so onboarding flows into the main screen.

CDApplication's onCreate sets up AppsFlyer, Batch, Parse and Winback, but it never gives onboarding.SdkManager a callback. SdkManager holds a static SdkCallback and exposes a static setter for it, which I am renaming to setEventTracker. The error setter becomes setExceptionLogger. Nothing registers a callback before the onboarding screens run, so whatever they report is probably dropped. I plan to register an EventTracker built from the application context right after the Batch config. I am assuming EventTracker implements SdkCallback; I still need to check that and its constructor.

I am not registering an error callback here, so SdkManager's errorCallback stays unset from this file. Callers of the old setCallback name elsewhere need updating. A test should confirm that after onCreate SdkManager holds a non-null callback and that an onboarding event reaches the tracker.